In the complete-result validator, the flag that records whether any calculation result is zero or negative is called `hasCalc`. That name suggests "a calculation exists", which misleads anyone reading or maintaining the check. Rename it so it says what it means. Validation behaviour and the error message must stay exactly as they are.

`validateCompleteResult` walks every row of `workcenterentry`, then every row of its `calcresultsubentry`. For each relevant row it parses `completeresult` into a BigDecimal, using zero when the value is absent. If the value compares less than or equal to zero, it sets a boolean. After both loops, that boolean decides whether to add the error "参与排程计算能力项不允许小于或等于0". The boolean is named `hasCalc`, but it is never about whether a calculation exists. It is set only by a non-positive result, so a reader could easily misread the final condition.

I'll rename it to `hasNonPositiveResult`, which matches the `<= 0` comparison exactly, and update its three uses. The local variable is scoped to this method, so nothing else needs to change. I'm not touching any logic, so behaviour stays the same: an empty result still becomes zero and still triggers the error, and only one message is added per entity. Existing tests should still pass. It's still worth pinning down that zero and negative values raise the error and positive values don't.